Across the app, calls to AppUtils.showToast pass the duration as a bare 0. A reader has to already know that 0 means a short toast to understand what these messages do. The wanted outcome is that every toast call states its duration by its named Android meaning, with no change in how long messages stay on screen.

In SuggestionActivity, every toast passes a literal 0 as the second argument to AppUtils.showToast. That covers the empty-content check in submit, the success and failure branches in the callback, and the info override. The number only makes sense if you know Android's toast durations. The same habit appears in MainActivity, BaseActivity's double-back exit tip, BaseFragment.showToast, PosterContentActivity, PosterSubmitClickListener and ShareActivity. I'll fix them all together so no bare 0 is left to copy.

Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for that constant keeps behaviour identical. Each affected file needs the android.widget.Toast import. I'm leaving showToast's signature alone rather than adding a short-toast overload or a default argument, because that would touch AppUtils and every caller's meaning at once. Naming the constant at each call site keeps the change mechanical. No messages, conditions or control flow change. There is little to test beyond confirming the project builds, and perhaps a check that the duration each caller passes still equals LENGTH_SHORT.